The "Mine" view model no longer builds against the current shared view-model base and bean helpers. Its calls to launch use parameter names the base no longer has (type, showLoading), and some pass the block as the first positional argument. The rank-list response is declared as a raw BaseBean, and the collect result is checked with a plain code200(bean) call. Other code also needs to reach the repository and the store-success check, which are private today. The file should compile again, with every request keeping its loading style and its posted MineUiModel fields.

Today MineViewModel holds a lazily built MineRepository and wraps each request in the base class's launch. It calls launch in two styles. The older methods pass a named type = 1 or type = 2. The newer ones pass a lambda as the first positional argument, and two of them add showLoading = false. Each result except setMasterSet's goes into a fresh MineUiModel that is posted to liveData. The file fails to build against the current base class and extensions, and the failures all follow from how those APIs look now.

The first parameter of launch is probably the loading-type integer, because the neighbouring launch(1) calls elsewhere in this class compile. That would make a lambda in first position a type error. There also seems to be no parameter called type. The no-loading switch is now named openLoading, and the lambda parameter is named block. So I pass the loading type positionally, name the lambda block, and rename showLoading to openLoading. The other way out would be to add overloads or aliases to the base class. I don't want that, because the other view models already follow the new signature, and MainViewModel uses positional launch(2) too.

BaseBean now takes a type argument, so getMasterRankList declares BaseBean<ZhuLiResultBean>?. I believe that matches what mineRepository.getMasterRankList returns, but it still needs a check against the repository. In postUserCollect, code200 exists as an extension, as data.code200() elsewhere in this file shows. So the call becomes bean.code200(). If postUserCollect can return null, that call needs a nullable receiver, which deserves a look.

mineRepository and isStoreApiOk lose their private modifier. Some code outside the class probably needs them, likely helpers split out into other files, in the same way MainViewModel is opening up mainModel. This widens visibility but changes no behaviour. isStoreApiOk still accepts only "200" or "0", and a null errcode is still never OK.

The behaviour has to stay exactly as it is. masterMeritInfo, batchBill, getMasterSet, postFeedback, getStoreRecommendInfo, postStoreRecommendCreate and getStoreSpecialtyList keep loading type 2. postMasterSet and setMasterSet keep type 1. getRobOrderList and getMastersProduct still suppress the loader, now through openLoading = false. The null paths stay the same: getMasterRankList still builds an ErrorBean with a null code and message when the response is null. masterAlipayAuthorize still yields null rather than false for a null response. postRobOrder still copies uid from the request map, and postUserCollect still echoes map["did"], which is null when the key is missing. setMasterSet still discards its result.

A test should first confirm that the module compiles. After that, it should check for each method that launch gets the same loading type, or the same openLoading = false, as before. It should also check that the posted MineUiModel has only the expected field set. isStoreApiOk needs cases for "200", "0", another code and null. getMasterRankList needs a case with a null response, which must produce the ErrorBean branch. postUserCollect should be checked with and without a "did" key.